The field holding the YouTube video codes is misspelled as "youtubrVidCode" in the category screen. The local variable in the favourites screen has the same misspelling. The typo makes the code harder to read and search. The name should be spelled correctly in both places, and behaviour should not change at all.

In first_activity, the List<String> field sits next to songName and holds the result of the youtube_code query for the selected primary_id. It is then passed to AlbumsAdapter. The name "youtubrVidCode" is just a typo for "youtube". favourite_activity has the same typo in a local variable that is filled from the is_like=1 query and handed to favourite_adaptor. I want the spelling fixed everywhere it appears so that searching for "youtube" finds both places.

This is a pure rename. I update the field declaration, the assignment from databaseAccess.getData, and the constructor argument. In the favourites screen, I update the local declaration and its use. The SQL text, the queries, and the order of arguments to the adapters stay the same, so the index pairing between codes and song names still holds. I should still check the rest of the project for other uses of the old name. Because the field is package-private, another class could probably refer to it. No behavioural test is needed, but the project has to compile, and both screens should still list the same songs.